Leaving the save-and-share screen by the header home button, or after answering "No" to the prompt following the home button, returns to the old Home screen instead of the app's current main screen. Those exits should land on the current main screen, as the reminder notification already does.

Right now SaveAndShare has three navigation paths that build an Intent to Home.class with FLAG_ACTIVITY_CLEAR_TOP, then finish. One is the "No" branch of the dialog when isHome is set. The other two are in the home-button handler, when the picture is already saved or when from equals "saved". The rest of the app now centres on TestActivity. The reminder AlarmReceiver opens TestActivity with CLEAR_TOP. Main_Fragment now launches SaveAndShare as an activity rather than swapping in a fragment. So these exits send the user to a screen that is no longer the app's hub. With CLEAR_TOP, that screen probably won't be the one already on the back stack.

The fix is to retarget all three intents to TestActivity and keep the CLEAR_TOP flag and the finish() calls. That way an existing TestActivity instance below SaveAndShare is brought back rather than duplicated. I'm not adding flags such as SINGLE_TOP, because the notification uses the same pattern. Still to look at: whether Home is referenced anywhere else, for example the manifest launcher or other activities, and whether it should stay. A test should check that each of the three paths resolves to TestActivity and leaves SaveAndShare finished. That covers arriving from "main" and from "saved", where SaveImages_Fragment starts it.